The quote-request action in the checkout flow reads the selected book and the typed quantity with the wrong state type and field name. So "Quote request sent to the author." can misbehave instead of sending the request. It should read the group form's state so the quote request carries the chosen book and copy count.

Right now the handler first checks that paymentUrl is non-null. Then it casts checkoutViewModel.state's value to OpenSessionContinuation to get book and quantityText. The values that state flow holds are group form data, so that cast does not match what is actually stored. The copy count lives in a field named copies, not quantityText. The fix is to cast to GroupFormData and read book and copies. The existing null guards stay as they are. If the book is null, or if u_2.U cannot turn copies into an Integer, no RequestQuoteContinuation is built and nothing is sent.

The same form state is being renamed elsewhere, for example message becoming notice in ClearMessageEffect. So I should probably search for other places that still read OpenSessionContinuation fields off this flow. A test should fill the form with a book and a numeric copies value and check that runAction receives that book and integer. It should also check that a non-numeric copies value sends nothing.